When the first start picks US or UK units from the locale, the fuel-consumption setting is stored as a bare "mpg". That value does not say which gallon it means, so consumption cannot be shown consistently with the chosen distance/volume units. The stored consumption unit should name the gallon ("mpg US" or "mpg UK") to match "gal US" or "gal UK". The database test's locale expectation should follow.

Today the first-start setup in SCDaoMaster writes "miles, mph, gal UK" or "miles, mph, gal US" for unita_di_misura_d_v_l. For unita_di_misura_consumi it writes plain "mpg" in both branches. A US gallon and a UK gallon differ, so "mpg" cannot be matched to a single conversion. The fix is to write "mpg UK" and "mpg US" in the matching branches. I am not adding a lookup at display time that infers the gallon from the other setting. Storing the full unit keeps each setting self-describing, and it lets the user later change one setting without breaking the other. The list of selectable consumption values and any converter keyed on "mpg" probably need a look so they accept the new names. Existing installs that already hold "mpg" may need handling too.

In this test, Robolectric runs in en-US, so the first start should store "mpg US"; the assertion is updated to that. Separately, the tests now stop the service through ScreenRig.stop instead of calling service.destroy directly, in stop() and in restart(). I am making that switch here the same way as in the other tests.